The deposit-history button listener is still typed against the old wallet fragment. The deposit screen's fragment is now the deposit fragment, so the listener must reference that type. Otherwise the deposit-history button cannot be wired up from the deposit screen and the build breaks.

Right now RechargeHistoryClickListener keeps a final field of type WalletFragment. It takes one in its constructor, and in onClick it reads the fragment's context to build an Intent for FragmentActivity. The page to show is chosen by the "fragment" extra. The deposit screen's fragment type is now DepositFragment, and the sibling listeners and observers (refresh, preset amounts, add money, export) are moving to it too. This listener has to follow, or the fragment can't construct it. The smallest fix is to change the field, constructor parameter and local variable to DepositFragment. I keep the field name walletFragment so the onClick body stays the same. Renaming the field would be cosmetic.

The only member used here is context, so I still need to check that DepositFragment exposes a field by that name. The "fragment" extra key and its value must also stay names the host activity knows. A test should click the listener and check that the started intent targets FragmentActivity with the expected extras.